The static preferences field in RouteExplorerObject opens its SharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. The call should state its intent directly, so readers don't have to remember Android's numeric mode values.

At class load, mPrefs is read from ApplicationContextProvider's context via getSharedPreferences("com.ixvimex.mobileApp.prefs", 0). The Javadoc above it carries the note "mode 0 is MODE_PRIVATE". That note exists only because the literal is opaque, and it can drift from the code. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Then I'll trim that clause from the comment, keeping the part about supplying boat dimensions for isDangerous's clearance checks.

MODE_PRIVATE is the constant 0, so the preferences file, its access mode and the load-once timing all stay the same. Nothing else needs to change. Other getSharedPreferences calls elsewhere in the project might use the same literal and could be worth a look for consistency. A test would only need to confirm that mPrefs still returns the stored boat dimensions.